The side index bar does not tell anyone what the user does with it. Its selection listener declares no callbacks, so a page cannot react when a finger taps an entry, slides across entries or lets go. Icon entries are also drawn through a helper with an unclear name. The bar should report tap, slide and release to its listener, with the entry's index, letter and vertical position, and draw icons through a clearly named utility.

Today `IndexBar` forwards gesture events through the static `dispatchTouch`, which calls `handleTouch` with the same action codes. Icon entries are drawn by parsing the index string as a drawable resource id and loading the bitmap through `m_2.a`, a name that says nothing. `OnIndexSelectListener` is an empty interface, so whatever `handleTouch` works out about the touched entry cannot reach the page. I'll give the interface three callbacks. `onTouchEnd` fires when the finger leaves. `onLetterScroll(y, index, letter)` fires while sliding. `onLetterClick(y, index, letter)` fires on a tap. I'm documenting `y` as the entry's centre in parent coordinates so a hosting page can place a bubble next to it without converting coordinates itself. I'll rename the entry point to `touchAt`, and `IndexBarGestureListener` probably has to follow. I'll load bitmaps with `ImageUtils.getBitmap`.

Every implementer of `OnIndexSelectListener` now has to provide all three methods, so existing anonymous listeners need a look. I still need to check that `handleTouch` actually calls these methods with the entry centre and not the raw touch y. Tests should pin down several things: a tap fires only the click callback with the right index and letter, a slide fires scroll callbacks as the finger crosses entries, and lifting the finger fires `onTouchEnd`. Icon entries should still render centred.